Several screens build layout params and window sizes from bare -1 and -2 literals. Some sites carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and others have no explanation at all. Readers have to remember the Android convention to follow the code. The wanted outcome is that every such size reads by its named meaning, with no change in on-screen behaviour.

In FreshStrikeInfoFragment, each row is built as a horizontal lineLayout holding a left TextView and a right TextView. Both text views get LinearLayout.LayoutParams(-2, -2), and the row itself gets (-1, -2). A comment exists only to translate these: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the symptom. The values are correct, but they are unreadable without it. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain, and the comment becomes redundant, so I drop it. I am using the constants on the class actually being constructed, not the ViewGroup.LayoutParams base. These are the same inherited fields, so nothing changes numerically. Leaving the literals with better comments is the other option the code suggests, but comments drift and constants do not.

The same pattern appears in sibling files: the strike log detail fragment, the filter popup window sizes, the comment list header, and the dialog window attributes. Those get the same treatment so the codebase stays consistent. Where a comment still adds meaning, such as the dialog spanning the screen, I keep a shortened form. The row-margin logic for i > 0 and the color and text setup stay as they are. Since the constants equal the old literals, a test would only need to confirm the row text views still wrap and the row still fills the width. A visual check of the rendered list is probably enough.